Connecting to Wi-Fi stores the network being joined under two different static names. A tap in the network list uses one, and confirming a password uses the other. Anything reading one misses attempts from the other screen. There should be a single, consistent record of the last network tried.

Today WifiItemBinding sets WifiHelper.targetSsid in both of its click paths, right before it looks up a saved configuration and tries to connect. WifiPasswordBinding sets WifiHelper.connectingSsid for the same purpose. Both mean "the network the user last tried to join." Because there are two fields, code that reads one sees a stale or empty value whenever the attempt came from the other screen. I'll merge them into one static field on WifiHelper that both bindings assign. Keeping both and syncing them would invite the same drift again.

The assignment stays before the try block, so the field holds the ssid even when connecting fails. The field is static, so a later tap simply overwrites it. I'll update the comments to name the new field. WifiHelper's declaration and every reader of the two old names still need a look. A test should check that a list tap and a password connect each leave the same field set, including on a failed attempt.